Two gaps in the compose flow. When a class is already picked and the member picker is opened, choosing a member and then taking it back by its chip should leave nothing chosen: pressing 完成 must warn "请至少选择一个收件对象" rather than send to a stale selection. And when loading the next page of templates fails because the server can't be reached, a later pull must still bring in the missing page.

In pickedMembersAreTheReceivers I pick the first class before opening the member picker, so the picker starts with a prior selection. Then I tap 王小明 and remove him with his chip. If the chip only hides itself and doesn't clear the member, or the earlier class quietly survives, 完成 would go through. The test should pin both cases: after that round-trip, 完成 shows "请至少选择一个收件对象". The rest of the test should then behave exactly as before. The newest chip is still at index 0, and there are two chips after picking 王小明 and 李小红. I move the chips lookup earlier because I now need it right after the first tap. The picker code probably needs its chip removal and its finish check reviewed so they agree on what is selected.

For templates, a failed page load may advance the page counter or leave the list stuck in refreshing, and then the next pull skips a page. I call the shared failedPull helper from BackendCase just before the real pull. It points MyApplication.SERVICE_HOST at a dead path, expects "连接服务器失败", and restores the host. The test keeps asserting 29 rows after the good pull, so no page is lost. Whatever keeps the page from advancing on failure probably still needs checking in the template list's loader.